Our binding classes set their text through a project-local helper, adapters.TextBindingAdapters, and not through the standard data-binding text adapter. That extra wrapper has to be kept in step with the library, and it makes the bindings behave unlike stock data binding. Every text binding should use the androidx data-binding TextView adapter, while keeping the same views, values and update conditions.

In this detail page, executeBindings routes four text assignments through TextBindingAdapters.setText: titleView gets the item description, subtitleView the secondary text, secondTextView the primary text and fifthTextView the title. The image and visibility calls go through Ip.ViewBindings, and those stay as they are. The same wrapper is used in the card row, item detail, image label, program settings, message item, exercise player, loading list, comment and status card bindings. So this is a project-wide swap to androidx.databinding.adapters.TextViewBindingAdapter.setText, and it is not a fix in one class. I keep the mapping of each view to its value exactly as it is, including the odd pairing where titleView shows the description, and I keep the dirty-flag and position0Flag conditions unchanged.

I could leave the wrapper in place and have it delegate to the library. Replacing the import and the call sites directly is cleaner, though, and it matches what the other bindings get. The status card uses fully qualified names, so it needs its own edit. Once no callers remain, the old adapters class can probably go, but I still need to check for remaining references. The library adapter skips setText when the new text equals the current text, so a test should confirm that each view still shows the expected string after a rebind, and that null values leave the field empty.